One test in the add-moment activity test suite creates its PNG fixture with the desktop imaging classes (java.awt BufferedImage and javax.imageio ImageIO). Those classes are not part of Android and may be missing or headless in some JVM and CI setups. That makes the test fragile and ties it to a desktop-only API. The test should build its avatar bytes from the image file the test base already supplies, so it stays portable and produces the same cached avatar and HTTP response as before.

Right now the late-avatar test draws an 8×8 RGB BufferedImage and encodes it to a ByteArrayOutputStream through ImageIO. It uses that stream twice. First it writes it with a FileOutputStream to the cached header image path built from IOHelper.GenerateImagePath() and IOHelper.GenerateFileName(lily). Then it serves it over the held socket, writing png.size() into Content-Length and sending the body with png.writeTo. The trouble is the dependency on java.awt and javax.imageio. They are desktop APIs, and they can misbehave in headless or non-standard JVMs. An Android test project should not lean on them when it only needs a valid image file.

The test base already offers pictureFile(), which I take to be a real image fixture. So I'll read it once into a byte array with Files.readAllBytes. I'll write that array to the cache path with Files.write, which also removes the try-with-resources block. For the socket response, Content-Length becomes png.length and the body goes out with a single write(png). I could keep the ByteArrayOutputStream and copy the file into it, but that adds a wrapper for no gain. A plain byte array is simpler and makes the length header obviously match the body.

After this, the BufferedImage, ByteArrayOutputStream and ImageIO imports go, and java.nio.file.Files comes in. FileOutputStream and File are probably still used elsewhere in the file, so I'll check that before dropping them. I also need to confirm pictureFile() returns something BitmapFactory can decode, probably a PNG. The response still claims image/png, so a different format would make the header misleading. The test's own assertions stay the same: waitFor("the late avatar") until ImageCache.get(url) is non-null. That should still pass, since the served bytes are a decodable image, and the locally cached file for lily is now the same real image.